The snapping bubble still uses the old names for the overlay's size-change hook and for the container's content accessor. The base overlay and container classes are being renamed, so this bubble must follow or it stops compiling and stops repositioning when its parent's size changes.

Today SnapBubble overrides adjustPosition(Size) with @Override and later calls container.getContentView() to get the child whose pivot it sets. The base OverlayWindow hook is becoming onParentSize, and the container accessor is becoming getContentGroup. Because the method carries @Override, keeping the old name would fail to compile. That is better than the quieter failure, where the method never gets called and the bubble never repositions. I am renaming to match the base class rather than keeping a forwarding alias, since two names for one hook would invite exactly that drift. The method bodies stay unchanged, including the guards that skip work when the bubble or its anchor is destroyed or no anchor is set.

The same renames are needed in OrientedBubble, both corner handle classes and any other callers of the old accessor, so everything needs a look together. A test should pin down that a parent size change reaches SnapBubble's override. It should also check that the content group's pivot X ends up at 0 when the anchor is in the left half, and at width otherwise.